In the "my other tribes" list, tapping a row or its delete button sometimes acts on the wrong entry or on nothing at all. This happens when the list contains an empty (null) entry. Every row should report its own position, whatever its data.

Right now onBindViewHolder stores the position on both itemView and deleteButton under R.id.tag_first, but only at the very end of the method. When tribes.get(position) returns null, the method returns early and never sets those tags. A recycled holder then keeps the position from its previous binding, so the shared click listener reads a stale index. A holder that was never bound has no tag at all, which the listener probably cannot handle well.

The tags depend only on position, not on the bean, so the fix is to set them first, before the null check. I could instead repeat the two setTag calls inside the null branch, but that duplicates the code and still risks the next early return skipping them. The rest of the binding stays as it is. Whether a null row should also clear its leftover view content is worth a separate look. A test should bind a null entry at some position, on both a fresh and a recycled holder, then tap the row and the delete button and check that the listener receives that same position.